The scroll listener on the ignore list passes raw numbers to setVisibility and switches on raw integers for the scroll state. A comment has to explain what 0, 1, 2 and 8 mean. The same bare visibility numbers appear in the web progress bar, the fade listeners and the ad listeners. I want these written with the named Android constants so readers can follow the intent without decoding magic numbers. Behaviour must stay exactly the same.

Right now IgnoreListScrollListener calls loadingView.setVisibility(0) from onScroll, and onScrollStateChanged switches on 0, 1 and 2. Only a comment says these are idle, touch scroll and fling, and that visibility 0 is VISIBLE and 8 is GONE. The logic is fine. The loading view hides only when the list comes to rest at the first row. It stays shown on a touch scroll, and during a fling it is set visible when the first visible position is not 0. The problem is purely readability. I can swap in View.VISIBLE and View.GONE, plus the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants from AbsListView.OnScrollListener. After that the explanatory comment is redundant and can go. The comments about stopping part way down stay, because they describe behaviour and not encoding.

The scroll-state values are compile-time constant ints, so they are valid case labels. Since they equal 0, 1 and 2, no branch changes meaning. The file needs an import of android.view.View. The same substitution applies wherever literal visibilities are passed. That includes the WebChromeClient progress handling (visible below 100, gone at 100), the fade listeners' onAnimationEnd, and the ad listeners' container and slot reveals. Other files need the View import where they lack it, and any remaining call sites still need a look. Nothing changes at runtime, so a test would only confirm that the loading view is GONE after the list becomes idle at position 0 and VISIBLE otherwise.